The main screen holds its activity helper in a field named `activityUtils19`. The trailing number means nothing, is unclear and does not match how the field is used. Give it a plain, descriptive name so the class reads cleanly and is easier to maintain. App behaviour must not change.

In MainActivity the `ActivityUtils` helper is kept in a private field called `activityUtils19`. `initData` creates it with `this`, and the click path calls it to open `ReleaseActivity` when the first stored user's state is 2 or 3. It is unclear what the "19" refers to. No other field in the lines I'm working from needs telling apart from it, so the suffix only adds noise. The fix is a simple rename to `activityUtils`, which matches the type name and the existing `fragmentManager` and `fragments` fields.

The field is private, so every reference lives in this class. I still need to search the whole file for any remaining use of the old name beyond the declaration, `initData`, and the `ReleaseActivity` launch. A missed reference would not compile, so the build will catch it. I also need to make sure no local variable or inherited member called `activityUtils` exists that the new name could clash with or shadow. No test is needed beyond compiling and checking that the verified-user path still opens `ReleaseActivity`.